Callers create ListAdaptor with bare numbers like 1, 2 and 3 to pick its mode, and nothing ties those numbers to the modes the adaptor accepts. A typo silently breaks a list, because getView returns null for unknown modes. Callers should select modes by clear, shared names.

MainActivity builds the slide-menu adaptor with mode 1 and the right-hand menu adaptor with mode 2, and ServiceActivity uses 3. Inside ListAdaptor the names leftSlideMenu, rightMenu and service_list exist, but as plain instance ints, so callers cannot reach them without an instance and end up repeating the literals. Its comment says any other mode makes getView return null, so a wrong number gives a broken list with no error.

I'll make those three fields static final so they can be used as ListAdaptor.leftSlideMenu and so on. Their values stay 1, 2 and 3, so behaviour does not change. An enum would be stricter, but it means rewriting the int constructor and whatever mode checks use those ints, which is more than this cleanup needs. In MainActivity I replace both literals. ServiceActivity's 3 becomes ListAdaptor.service_list. Any other place that passes a raw mode number still needs a look. A test should confirm each screen still gets the same mode as before.